The sports statistics menu has no local copy of the tournament list, so nothing can be shown offline or before a fetch, and the list is refetched blindly. Tournaments from the statistics list should be stored and replaced when they drop out. Each sport's grid should show its tournaments and open one when tapped, with a refetch only when the stored list is missing or stale.

Right now Tournament is only a plain row of the tournament table, with a constructor taking id, name, type, so, io and the created and modified dates. There is no way to build one from an element of the "t" array of the cache_sp_statistics_tournaments response, and nothing groups tournaments by sport. So the save task, the freshness check and the per-sport grid all lack a common piece. I am adding a constructor from JSONObject. It requires "id" and "name" and uses optString and optInt for "type", "so" and "io". It leaves both dates null because the caller stamps them, which keeps clock handling out of parsing. A missing so becomes 0, so such entries would probably end up grouped under sport 0.

I am also adding a static groupBySportId that returns a HashMap from so to a list. Each list keeps the order it was given, so the grid shows tournaments in list order and I don't have to sort them again. The other pieces change alongside this: SaveTournamentsTask upserts the tournaments and then deletes the ones whose ids are absent, LoadMenusTask compares modified dates against the cache maxAge, and SportGridRunnable builds cells with id 3000. Tests should check that a missing "type" or "so" does not throw, and that grouping keeps the input order within each sport.